The tags-search binding class, like its sibling binding classes, overrides the data-binding base methods under short opaque names: K, R, c0, o, g, g0 and k0. It also routes text through a project-local BindingAdapters helper and a project-local DataBindingComponent instead of the androidx ones. That makes the class hard to read and maintain, and hard to line up with the real ViewDataBinding contract. Separately, the class has no generic setVariable, so generic code cannot assign its fragment or model by id. The binding should speak the standard androidx data-binding API and accept its two variables through it.

Today TagsSearchBinding extends PerutHiyuvimCustomTagBinding. Its constructor ends by calling k0(view), builds two IndexedClickListener instances for indices 1 and 2, and calls R(). R() sets mDirtyFlags to 4, the full-rebind bit, and calls g0(). K() reports pending work when mDirtyFlags is nonzero. c0 always returns false. The fragment and model setters OR in bit 1 or bit 2, call g(16) or g(10), then g0(). o() does the actual work and pushes five strings into the title, subtitle, label, helper and counter views through BindingAdapters.setText when bits 2 or 4 (mask 6) are set.

The root problem is naming. These short names are opaque and read like arbitrary methods, but by role they are clearly ViewDataBinding's hooks. k0 sets the root tag, R is invalidateAll, g0 is requestRebind, K is hasPendingBindings, c0 is onFieldChange, o is executeBindings, and g is notifyPropertyChanged. The sibling bindings (OtpFormBinding, ClientButtonDetailBinding, RatesCardBinding) are being moved to the same androidx names in the same sweep. They also switch p.b0 to ViewDataBinding.mapBindings and p.i to ViewDataBinding.IncludedLayouts, so this file has to match them. If it kept overriding K or o while the superclass chain exposes hasPendingBindings and executeBindings, those @Override annotations would probably stop compiling, or the methods would silently never run.

I am renaming in place and not wrapping the old names with delegating shims. Shims would keep two vocabularies alive and leave @Override pointing at names the real base class does not declare. For text, androidx.databinding.adapters.TextViewBindingAdapter.setText does what the local BindingAdapters.setText was used for. The imports move to it and to androidx.databinding.DataBindingComponent. The bodies stay the same: the dirty-bit values 4, 1 and 2, the mask 6, the property ids 16 and 10, and onFieldChange returning false all carry over.

What is missing is setVariable. Without it, code that sets variables by BR id, such as a generic adapter or an include, cannot reach this binding. I am adding an override that maps id 16 to setFragment, casting to PerutHiyuvimCustomTagFragment, and id 10 to setModel, casting to SearchTagsModel. It returns true for those two ids and false for anything else. The ids are the same ones the setters already pass to notifyPropertyChanged, so the two paths agree. One edge case: a wrong-typed object for a matching id throws ClassCastException. That is the usual generated-binding behavior, so I am leaving it. A null for either id passes straight through to the setter, as it would if the setter were called directly.

Other things still need a look. Callers or subclasses that invoke the old short names, for example something calling R() or K() on a binding, will break and need the same renames. The other bindings not yet updated need the same sweep. I should also confirm that PerutHiyuvimCustomTagBinding actually declares setFragment and setModel in the form this class overrides. The listeners are attached only on a full rebind and read the fragment at click time. The rename does not change that, but it is worth keeping in mind when checking executeBindings.

A test should pin down four things. First, setVariable(16, fragment) and setVariable(10, model) return true and store the values. Second, an unknown id returns false and changes nothing. Third, after invalidateAll, hasPendingBindings is true, and after executeBindings the five text views show the model's strings. Fourth, setting only the fragment marks the binding dirty with bit 1, which is outside mask 6, so the five text views are not rewritten.